The update dialog no longer builds against the current layer framework, the dialog base class and the update-dialog service interface. Their member names and signatures have changed: the page list the layer may appear on, its config, the dismiss callback, the tag, the shared event-param helper and the service's entry point that shows the dialog. I want the dialog brought in line with those contracts while keeping its behaviour: it still appears only on the popular feed at the same priority, reports the same show and click events, and is still queued as a fresh instance that carries the strategy.

Today BuzzUpdateDialog implements CallOfLayerDialog through fragmentNames, layerConfig typed as LayerConfig, onLayerDismiss, layerTag and an overridden isCountTime that calls showLayerDialog. It also implements UpdateDialogService through showUpdateDialog(strategy), which builds a fresh instance with newInstance and passes it to CallOfLayerManager.addLayer. The event code reads the base fragment's helper under two names: initViews and both click handlers call put on mEventParamHelper, while the click reports already pass eventParamHelper. That mix only works while both names resolve.

The cause is upstream. The members of the layer interface, the dialog base class and the service interface have been renamed, and the old names no longer match, so this class stops compiling. Other call sites elsewhere are moving in step to renamed APIs, and this file has to follow the same way. I rename rather than add adapters. Keeping the old names as extra non-override members would leave dead surface and hide which members the framework really calls.

The concrete mapping works like this. fragmentNames becomes showPaths, with the same single entry "PopularFeedFragment", and priority stays 111. layerConfig becomes config typed as DialogConfig, still set to DefaultLayerConfig(). Because DefaultLayerConfig still implements LayerConfig, this assignment probably depends on LayerConfig being a DialogConfig subtype, and I need to confirm that before relying on it. Its maxPriority, blocking and suppressed fields lose the override modifier because the interface no longer declares them. I keep their values (10, false, false) so nothing reading them through the concrete type changes. onLayerDismiss becomes onDismissed, still empty. layerTag becomes getDialogName, still returning "BuzzUpdateDialog". The service method becomes show(strategy), and its body stays the same.

The interface now wants a no-argument show(), and the matching extension is showAsLayerDialog, so I delegate to that. isCountTime is no longer part of any contract. I keep it as a plain function that still calls showLayerDialog rather than deleting it, because something in the project may still call it; that needs a grep. One thing to watch is that show() and show(strategy) now sit side by side. Overload resolution separates them by arity, but a reader has to keep in mind that the no-argument form displays this instance, while the strategy form only queues a new instance and never shows the service object itself. The existing comment already says this, and it is worth keeping.

For the event helper I switch every use to eventParamHelper. That makes the "type" put in initViews, the UpdateDialogShow report and the "click_by" puts for "update_now" and "later" all use the same object as the UpdateDialogClick reports. It is a plain rename, so the payloads should not change, provided the base class's eventParamHelper is the same instance the old name referred to. I should check that in BuzzDialogFragment.

A test should confirm that showPaths holds only the popular feed fragment, that priority and getDialogName return 111 and "BuzzUpdateDialog", and that show(strategy) adds exactly one new dialog carrying that strategy to CallOfLayerManager without showing the receiver. It should also confirm that the show and click events still carry "type" and "click_by" with the expected values. Beyond that, the project just has to compile with these renames against the updated framework.